In the click dispatcher's branches for kinds 16, 17, 18 and 19, the local variables carry numbered placeholder names such as string2, string3, context2, context3, activity2, activity7 and context6. These names say nothing about what each value is for, such as the dialog title, the message or the OK label. That makes the permission, offline-binding, shelf-opening and text-shrink paths hard to read and review. I want these locals to have names that describe their role. Every branch must behave exactly as it does today: the same dialogs, strings, listeners, permission requests and executor work.

Today these branches are correct but hard to follow. In kind 16, when the storage permission request returns true, the code builds a dialog from values called i, string, string2 and string3. Those are the mapped AllowPubuStorage resource id, the app_name title, the resolved message and the OK label. They go to DialogManager.showDialog together with a ClickDispatcher4 wrapping the activity. The offline path stores view.getContext() in context2 and builds an AppDialogBuilder with the neverbinding title, the neednetwork_binding message, a setupnetwork button and a Cancel button, then puts the result in bookcase.loadingDialog. The other branches use activity2, activity7, context3, context4, context6 and context7 in the same placeholder way. The names carry no meaning. The only need is readability.

The fix is to rename each local after its role and nothing else. In the permission dialog, i becomes messageRes and the three strings become title, message and okText. That way the showDialog call reads as title, message, OK label. The view-derived contexts in the offline path and in shelf type 1 become context. The fragment activities in kinds 17 and 18 become activity, and the duplicated openedItemId2 becomes openedItemId. I am not reshaping the logic. I keep the flag variable, the per-tap single-thread executor and the repeated applicationContext lookups in kind 19. Folding those together would be a behaviour-adjacent change and should not be mixed into a naming cleanup.

Shadowing is the main risk. The permission dialog already uses an outer context, and ClickDispatcher4(activity) uses an outer activity. So the new inner context and activity locals reuse names that may already exist in an enclosing scope. Kotlin accepts an inner declaration with the same name, possibly with a shadowing warning if the outer one is a local. The thing to check is that every use inside each block is meant to be the view context or the fragment's activity, not the outer value. In the offline block, every getString call, the builder and ClickDispatcher3 already took context2, which is view.getContext(), so the new name resolves to the same object. bookcase.context stays qualified, so it is unaffected.

Inside the flag block the name context is already in use for the enclosing local. So I call that view context viewContext, and that is what goes to MultiTaskRunnable. It is the same view.getContext() value as before. In kind 19 I use appContext for the first applicationContext and context for the one inside the if. Both are still fetched separately from fragment.requireContext(), as they are now.

No other file should need to change, because these are all locals. It is still worth a compile to look at any new shadowing warnings. I also want to confirm that none of the new inner names hides an outer value that a later line in the same block actually needs.

Tests should pin the unchanged behaviour. For kind 16 with the permission path, the dialog must get app_name as the title, the mapped AllowPubuStorage string as the message and OK as the button. Offline, loadingDialog must be set with the binding title, message and both buttons, and no loading dialog or executor task may start. Online, MultiTaskRunnable must get the view's tag and context. Shelf type 1 must route to onItemClick and type 2 to openItem with bookcase.activity. Kind 17 must still request WRITE_EXTERNAL_STORAGE with code 1. Kind 19 must shrink text and refresh the icons and sample only when the text is not already at the smallest size.